The perpetual order settings screen now has three check boxes, one each for limit orders, plan (trigger) orders and profit/loss orders. Its view binding does not expose them. Code for the screen cannot reach these controls through the binding. It would have to fall back to manual view lookups, which defeats the point of binding. The binding should offer all three check boxes as non-null, typed members, alongside the existing switches and text views. If the layout is missing any of them, binding should fail with the usual clear "missing required view" error.

Today `ActivityPerpetualOrderSettingsBinding.bind` looks up each child by id in turn. On the first null it breaks out of the `missingId` block, which resolves the resource name and throws a NullPointerException naming it. If every lookup succeeds, it casts `rootView` to `LinearLayout` and passes everything to the private constructor, which assigns the final fields. The class has fields for the `SwitchButton` toggles, the tips text views and the containers. It has none for the new check boxes, so callers have no typed handle to them.

I'll add three `@NonNull public final CheckBox` fields: `limitOrderSwitch`, `planOrderSwitch` and `profitLossSwitch`. The `android.widget.CheckBox` import goes with them. Their lookups use `R.id.limit_order_switch`, `R.id.plan_order_switch` and `R.id.profit_loss_switch` through `ViewBindings.findChildViewById`, in the same break-on-null style, so a missing check box is reported exactly like any other missing view. I'm putting these lookups after all the existing ones, just before the constructor call, and appending the three parameters to the end of the constructor signature. Only `bind` calls that private constructor, so appending is the smallest change and leaves existing argument order untouched. Sorting the new fields into the existing alphabetical layout would churn every line for no functional gain. The same append-at-end approach is being applied to other bindings, such as the P2P pay channel, blog item and payment history filter ones, so this keeps them consistent.

Edge cases follow from the style. The lookups are required, not nullable, so any layout variant without these ids will now fail to bind where it succeeded before. I need to check that every configuration of the layout declares all three. Because lookups run in order, a layout missing several ids only reports the first: the limit order box, then plan, then profit/loss, and only after all the older views. `findChildViewById` is generic, so if the XML declares one of these ids on something that is not a `CheckBox`, the failure will be a ClassCastException at assignment, not the missing-id message. The existing comment about the root needing to be a `LinearLayout` will end up above the new lookups instead of beside the cast. That is slightly misleading but harmless.

Outside this class, the layout XML and the generated `R` ids must exist for these three names, or this won't compile. Activity code that wires up these settings probably needs updating to read and listen to the check boxes. It still needs a look whether they replace or sit beside the existing `SwitchButton`s.

A test should inflate the real layout, call `bind`, and assert that all three fields are non-null `CheckBox` instances, distinct from each other and from the switch buttons. A second case should use a layout lacking `plan_order_switch` while keeping the older views and `limit_order_switch`. It should pin down that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with that id's entry name.